On older Android versions without native multidex, the app can fail at startup when a content provider, or code run early in onCreate, needs a class that lives in a secondary dex file. Secondary dex classes should be loadable from the very start of the process, before anything else runs.

MyApplication calls MultiDex.install(this) as the first thing in onCreate, after super.onCreate(). On pre-Lollipop devices the secondary dex files are only loaded at that point. Android creates an application's content providers before Application.onCreate runs, and libraries such as Firebase usually initialise through a provider. Any class they touch that was packed into a secondary dex is therefore not found yet, and the process probably dies with a class-not-found error.

The documented place for this call is attachBaseContext. The framework calls it before providers and before onCreate. So I override attachBaseContext(Context), call super first so the base context exists, then call MultiDex.install, and drop the call from onCreate. I need an import for android.content.Context. Moving the call, rather than leaving a second call in onCreate, keeps a single install. Everything else in onCreate, including setting mInstance, stays as it is. Robolectric tests won't really exercise multidex loading. At most they can confirm that the application still starts, so this mostly needs a check on an older device.